When the posts list is opened, the action bar keeps whatever title the previous screen set, so users can't tell which section they are in. The posts list should show its own section title, matching the menu entry for it. The promos and alerts lists have the same gap.

Right now PostsFragment.onActivityCreated only sets up a PostPaginatorAdapter over an empty ArrayList<Post>. It never touches the action bar, so the title left by the host activity or the last fragment stays in place. The label users already recognise for this section is the menu string ns_menu_snippet3. I'll set that as the title in onActivityCreated, since the host activity exists by then. I'm using a plain setTitle rather than the heavier setActionBarConfig-style setup some other fragments have, because a title is all this list needs. PromosFragment gets the same treatment with ns_menu_snippet7 and AlertsFragment with ns_menu_snippet6, and I'll keep the leading space so the title lines up the way the others do.

The code casts getActivity() to ActionBarActivity and calls getSupportActionBar(). That assumes every host is an ActionBarActivity with a support action bar present, and I still need to check which activities host these fragments. If any host lacks one, this will crash with a ClassCastException or a null dereference. A test should attach the fragment to its real host and assert the action bar title equals " " plus the resolved ns_menu_snippet3 string.